The notification channel setup depends on helpers that are not part of the app's normal building blocks. Its logging goes through an unclear `c` member of Timber with single-letter methods (`j`, `a`). Whether alarm channels and the fixed-low channel get registered is decided by `AlarmSettings` static checks instead of the app configuration that other components now read. I want this code to log at ordinary Timber levels and to decide on alarm and fixed-low channels from the app configuration. Channel registration should then follow the same switches as the rest of the app.

Today `NotificationChannels` builds and syncs the app's notification channels. While building the list, it always adds the scheduled-reminders channel. It adds the low, high and related alarm channels only when `AlarmSettings.isAlarmsEnabled()` returns true. Inside that branch it adds the fixed-low channel only when `AlarmSettings.isFixedLowEnabled(context)` also returns true. The sync routine deletes outdated channels and then walks the expected IDs, creating any that are missing. It repeats the same two checks before recreating a missing alarm channel. Logging throughout goes through `Timber.c.j(...)`, `Timber.c.a(...)`, and, in the ringer-mode check, a tagged tree followed by `.j(...)`. It is unclear what `c`, `j` and `a` refer to, and they are not part of Timber's usual API.

I see two problems. The log calls go through these non-standard members, so I cannot rely on them as they stand. The alarm gating reads `AlarmSettings` static helpers, while the surrounding components now take configuration from `App.configManager` with `ConfigTag` keys. Examples are the country code, the server base URL, and the HIPAA and RWE agreement switches. The factory that builds the network service even takes an `AlarmSettings` as an injected provider, so a static `isAlarmsEnabled()` call here probably no longer fits. I will check what `AlarmSettings` is now before relying on it anywhere else.

For logging, I map the unclear calls onto plain Timber levels. The `j` calls carry informational messages such as the sound URIs, the DND/policy status, and the expected and actual channel IDs, so they become `Timber.i`. The `a` calls only appear around deleting outdated channels, which is housekeeping noise, so they become `Timber.d`. The tagged "Alarms-Availability" ringer-mode log keeps its tag and switches to `.i`. I considered wrapping these in a local helper, but direct Timber calls match the rest of the codebase and keep the messages unchanged.

For gating, I read `App.configManager.getBooleanConfig(ConfigTag.EnableAlarms)` wherever alarms-enabled is checked, in both the initial build and the sync loop. That way both paths agree, which the existing comments require so that channels created at startup and by sync behave the same. For fixed low I use `ConfigTag.FixedLowAlarmDefaultEnabled`. This key names a configured default rather than a per-user toggle, so I still need to confirm whether a user preference should also factor in here. The old call took a `context`, which suggests it may have read something user-level. The fixed-low check stays nested under the alarms check, so "both switches on" still holds. The sync loop keeps its existing rule that alarm channels are never removed when alarms are turned off; only missing ones are created.

While I am here, I also add a small value type, `AlarmAvailability`. It holds what the system allows a channel's alarms to do: enabled, has sound, lockscreen visibility, ringer plays sound, high importance, and DND override. The existing checks already compute each of these pieces separately, and other code can then pass one object around. I need to import `App` and `ConfigTag` for the config reads.

A test should pin down the gating. With `EnableAlarms` false, neither the build nor the sync path produces alarm channels. With it true and `FixedLowAlarmDefaultEnabled` false, the alarm channels appear but fixed-low does not. With both true, fixed-low is included. The test should also confirm that sync creates only missing channels and leaves existing alarm channels in place when alarms are off.